The static helpers in CrashUtils that tests and other callers use are all overloads named a or b. Examples are the file copy with a byte limit, reading a byte range from a file, building a zip entry, writing and reading plug-in maps and string maps on a Parcel, and checking a permission. Call sites can't be read without looking up which overload resolves, and mixing up two of them is easy to do and hard to spot. Each of these helpers should have a name that says what it does, with behaviour left exactly as it is, and the tests should read accordingly.

Right now CrashUtils exposes a set of unrelated static helpers under one-letter names. The only thing telling them apart is the parameter types. a(File, File, int) copies at most limit bytes and returns false when src is not a file. a(File, int, int) returns a byte range, or null when the range starts outside the file. a(File, String, String) zips a file or a text into one named entry. a(Parcel, Map) and b(Parcel, Map) write plug-in and string maps, with -1 marking null. a(Parcel) and b(Parcel) read them back. a(Context, String) checks checkCallingOrSelfPermission against PERMISSION_GRANTED. In the test, a line like CrashUtils.b(parcel) says nothing about which map type comes back.

I'll rename each helper after its behaviour: copyFile, readBytes, zipToBytes, writePlugInMap, writeStringMap, readPlugInMap, readStringMap, hasPermission. The bodies stay untouched. For the zip helper I'll also rename the parameters id and key to text and entryName, and fix its doc comment to match. The native methods that are also called a keep their names. One is a(Context, String, long) and another is a(int, boolean). Their names are probably bound on the native side, so renaming them in Java alone would break the link. That is why I'm not doing a blanket rename of every a and b.

The risky part is the call sites. Overload resolution currently hides which method each caller means. So for every caller across the project I have to check the argument types and switch it to the matching new name. I also need to look for any reflection or keep rules that still refer to the old names. The non-native hasPermission(Context, String) and the native a(Context, String, long) differ only by the trailing long, so I'll check callers of those carefully.

The tests should pin down the existing behaviour under the new names. copyFile with a 5000-byte limit produces exactly the first 5000 bytes, and it returns false for a missing source. readBytes returns the requested bytes at offset 9990. Near the end it returns fewer, 4 bytes at offset 9996. Past the end it returns null. The parcel round trip has to come back in write order, including a null string map written as -1. hasPermission must return true for a granted permission and false for one that was never granted.